The Frost effect's code uses names that say the wrong thing. The method that restores the fake floor calls the player whose patch it clears an "attacker", though it is the victim the patch was centred on. The target of execute and remove is called "mob" even though only player targets do anything. The loop variables have names like "corner", "currentLocatBlock" and "players2" that hide what they hold. I want names that match what each value is, so the effect is easier to read and maintain. Behaviour must not change at all.

Today execute takes a nullable LivingEntity named mob, returns unless it is a Player, and then calls spawnSquare centred on that entity. So the only entity that ever matters here is a player, and it is the victim, not a mob. updateBlockStates gets that same player as its first argument, under the name attacker. It uses it only to find the player's entry in locationMap, and it removes each restored position from that entry. The doc comment above it already speaks of the player's entry, so calling it attacker contradicts both the data flow and the comment. I am inferring that spawnSquare passes the victim along. I will confirm that at the call site rather than assume it.

Inside the loops the names are just as unhelpful. In spawnSquare, corner is not a corner. It is each floor position one block below the victim, across the half-open x and z range. currentLocatBlock in updateBlockStates is the same floor block read back so its real state can be pushed to clients again. players2 is simply each online player who receives the sendBlockChange. I will rename these to victim, target, floor, floorBlock and online. These describe the role each value plays and need no comment to explain them.

I could instead rewrite the comments so they explain the misleading names, but that keeps the confusion in the code and only documents it. A larger tidy-up, such as pulling the duplicated online-player loop out of the two branches, is tempting. I am leaving it alone so that this stays a pure rename with no behaviour risk. The one cosmetic extra is writing the cast in execute as (Player) target instead of the double-parenthesised form.

There are a few points to check. The lambda passed to computeIfPresent captures floorBlock, so the variable must stay effectively final. It does, because it is assigned once per iteration. I need to make sure that victim, target, floor and online do not shadow or clash with any field or local in this class. The doc comment notes that the map parameter already shadows a field, and I do not want to add another shadowing case without noticing. Renaming parameters on the overridden execute and remove does not affect callers or the override contract in Effect, since Java binds arguments by position. remove keeps its empty body.

Nothing outside this file should need to change. Parameter and local names are not part of any signature that other code depends on. I will still search the project for any reflective or string-based use of these names, though that is unlikely.

Since nothing is meant to change in behaviour, a test should pin the existing contract. execute with a null or non-player target must do nothing. With a player target, the client-side floor under that player changes to packed ice or snow, and air is skipped. After the delayed task runs, the real states are restored and the positions are removed from the map under the victim's UUID. The entry is dropped once it is empty. A test like that shows the rename kept the logic intact.